The listener that takes pages of ignored discussions into the feed-ignore screen is an inner class called `a` with a single method also called `a`. Every call site in the ignore-list callback reads `((FeedIgnoreDiscussionActivity.a) host.listener).a(list)`, which says nothing about what happens. The class and method should have names that say they handle a loaded page, with behaviour unchanged.

Today `IgnoreListCallback` hands its result to `host.listener` on four paths. It passes null when the response is null, when the "list" key is not an array, and when the parsed response is not successful. On success it passes the built list. On the activity side, the inner class resets `isLoading`, removes the "loading" entry, and treats a null list, or one shorter than `PER_PAGE`, as the end of the data. None of that changes. Only the names do: the class becomes `PageListener` and the method becomes `onPageLoaded`. The doc comment already describes it as taking a loaded page, null on failure, so these names match what it does.

The activity must construct `new PageListener()` when it wires up the presenter. All four casts and calls in the callback must use the new names. The class still implements `IgnoreDiscussionPresenter.Listener`. I still need to check whether that interface declares the method. If it does, it needs the same rename, or the class will stop compiling. I should also search for any other reference to the old inner class. A test only needs to confirm that each of the four paths still reaches the listener with the same argument as before.